In LiveTopAreaBinding, the two WebImageView fields for the top-area icon and level background are named topAreaIcon and topAreaLevelBg. That breaks the "iv" prefix used by the other image fields in the class, such as ivLiveClose, ivLiveMore and ivNetworkBad. They should be exposed as ivTopAreaIcon and ivTopAreaLevelBg so call sites read consistently.

Right now the binding stores the icon and level-background views in public final fields called topAreaIcon and topAreaLevelBg. The private constructor assigns them from parameters of the same names. Every neighbouring image field in this class starts with "iv", so these two stand out. Callers have to remember an irregular name for views that are used the same way as the others.

I will rename only the two public fields and keep the constructor parameter names as they are. The constructor is positional, so whatever builds the binding passes the same arguments in the same order and does not need to change. Both fields are WebImageView, so a swapped assignment would still compile. I need to check that ivTopAreaIcon takes topAreaIcon and ivTopAreaLevelBg takes topAreaLevelBg. Any code that reads binding.topAreaIcon or binding.topAreaLevelBg will stop compiling and probably needs updating; that still needs a look. A test should pin down that each renamed field holds the view passed in its matching constructor slot.